When the room owner sends a blind box (consume type 4) to everyone on the mic from an older app version, the message carries only the receivers' uids and no target users or box results. Today such a message breaks the room. The blind box should still appear in the chat list, and gifts sent after it, such as a rose, should still fly on screen. One malformed or older-style gift message should not block the gift display or the message list for the rest of the session. A test should cover this.

Several places assume that a consume-type-4 multi-gift always has target users. In the message-storing path in AvRoomDataManager, any gift with consume type 4 goes into the branch that splits it per receiver and never stores it directly. In GiftModel, the consume-type-4 check loops over giftReceiveInfo.getTargetUsers(). In GiftV2View, the mic-gift animation loops over multiGiftReceiveInfo.getTargetUsers() when isMH is set. An all-mic gift (first 12, second 121) from an older app has targetUids but no target users. getTargetUsers() then probably returns null, and each of these loops throws a NullPointerException. In the view, that probably leaves the effect queue stuck, so later gifts never fly. In the data manager, the box never reaches the chat list.

I want to fix this at the null and nowhere else. I do not want to rebuild target users from targetUids. Without box results there is no prize gift id to resolve, so that would only be made-up data. In the data manager I add getTargetUsers() != null to the condition of the split branch. A box without target users then falls through to being stored like any other gift, and it shows up in the list. In GiftModel, a null list returns freeMessage early, which matches how the surrounding check already treats a message it can't verify. In GiftV2View I loop over an empty list when target users are null. receiveGiftId stays 0 and giftInfo stays null, and as far as I can tell the code after the loop skips that seat. So the box plays no prize animation but the view keeps going.

The edge cases are an empty but non-null target-user list and an ordinary gift type with null target users. The first already works the old way. The second never enters these branches. I should check whether other code that reads getTargetUsers() for consume type 4, such as chat list rendering, could still trip on null. I'm inferring from the failure that it's only these three places.

For the test, I open a home-party room and enter as the owner. I wait for the chat room data and the mic queue, then take seat 0. Then I wait until the gift list is loaded and mMicPointMap exists, so that flying gifts have a place to land. Next I post two raw custom messages through the stub IM endpoint in the older format. The JSON for data holds uid, nick, giftId, targetUids and a nested gift with consumeType and giftUrl. It sits inside an attach string serialized with Gson, and the whole msg is URL-encoded. First I send gift 90 with consume type 4, reusing gift 3's image url, and then a rose, gift 1. That needs a helper that builds the message, plus Gson and URLEncoder imports.

The test pins two things down. First, the colour currently flying in the decor view equals the served colour of gift 1's image. That proves the rose still shows after the box. Second, the chat room messages end up with exactly two MultiGiftAttachment entries. That proves the box was listed and not dropped during a split.